After a photo is taken, the camera preview stays frozen on the captured frame and does not go live again. The user expects the viewfinder to resume right away so they can keep framing and take more shots without reopening the camera screen.

Right now the JPEG callback passed to camera.takePicture only posts work to handler. That work gets a file from FileUtil.getSaveFile, writes the data into it, clears taking and calls listener.takePhoto. Nothing ever restarts the preview. The legacy Camera API stops the preview when it captures a picture, so the TextureView is left showing a still frame until something calls startPreview again.

I plan to call cam.startPreview() directly inside the picture callback, before posting the save work. The camera is done with the capture by that point, so restarting here gets the viewfinder back as soon as possible and does not wait on the file write. I wrap it in its own try/catch for RuntimeException, because startPreview can throw if the camera has been released or is in a bad state, and that should not stop the photo from being saved. A test should check that the preview is live again after a capture, that the file is still written, and that taking is reset.